Every Robolectric job test in the app, including CarListActivityJobTest, carries its own copy of the same private await helper that pumps the main looper until a network answer arrives. I want one shared helper that all these tests use, so that its behaviour is defined and changed in a single place.

Right now CarListActivityJobTest has a private generic await(read). It repeats 400 times: it idles the main looper's shadow for 20 milliseconds, returns the first non-null value from read, and otherwise sleeps 10 milliseconds. When every round fails it throws AssertionError("no answer"). The same body is copied word for word into the VIP, calendar, password reset, charts, person info, bind phone, attention, user fragment, account safety and change phone job tests. Any change to the timing would have to be made eleven times.

I'll move it into a top-level function in a shared test package, com.norronor.testing, and import it in each test. A base class would force an inheritance chain on unrelated tests, so a top-level function is the better fit. I'll make the round count a parameter with a default of 400, which keeps existing calls unchanged. The trailing lambda syntax stays the same. Once the private copy is gone, the Looper, shadowOf and TimeUnit imports in this file may no longer be used and need a look. The existing tests should still pass unchanged, which shows the behaviour is identical.